Two commodity tests, AddFullCarPartTest and EditAndDetailTest, each spell out the same five steps to choose 宝马 as the brand on the part form. The same goes for two tests that add 东莞市 as a city with no county level. This duplication makes the tests noisy and easy to let drift apart. Each shared step should live in one place on the relevant test base.

Today AddFullCarPartTest and EditAndDetailTest both do the same thing by hand. They click R.id.car_brand_rl on the form and take next(). They assert the result is a MoreBrandActivity, wait until it shows 宝马, then tap 宝马. One runs this on the add form and the other on the edit form. So I'll put it in CommodityTestBase as a method that takes the form Activity. The R and MoreBrandActivity imports and assertTrue move there, and both callers drop their MoreBrandActivity import. The MoreBrandActivity assertion stays inside the helper so it keeps failing loudly if the brand row ever opens something else. The waitFor on 宝马 also stays, since the brand list loads asynchronously.

The 东莞市 setup (code 4419, parent 44) is used by an account test and an order test. Those don't share the commodity base, so it belongs on AppTestBase. The tests themselves don't change in behaviour. They should pass exactly as before, including the edit test's check that switching 奔驰 → 宝马 clears the car type.